The live-list tests check the view model, not the screen. LivePlayActivity2Test picks a live by reading the binding's AuditionLiveItemViewModel items and calling itemClick.execute(). The chat test measures and lays out the RecyclerView by hand before it finds the new message row. Because of this, the tests still pass when the list fails to render rows, when a row does not respond to taps, or when the chat does not lay itself out. The tests should wait for the rows that actually appear and open a live by tapping its row, as a user would.

The helper openFromList in LivePlayActivity2Test starts LiveListActivity and pulls the ActivityLiveListBinding out of the content root through DataBindingUtil. It waits until getLiveListModel().items has four entries, then walks those items and fires itemClick on the one whose liveName matches. None of this touches a view. A broken item layout, a bad adapter binding or a dead row click would go unnoticed. The chat test has the same weakness in another form. After sending "Hello teacher" it waits on the adapter's item count, then measures the chat RecyclerView at 480 by 800 and lays it out itself before asking the layout manager for position 1. That proves the adapter holds two items, but not that the screen shows them.

My plan is to find the RecyclerView as the first child of R.id.smart_refresh_view and wait for getChildCount() to reach 4. That count is only reached if the activity actually lays the list out. Then I read each row's name from the rendered view and call performClick on the row whose name matches. The row-reading logic belongs in LiveListActivityTest as a small static rowText(list, row, field) helper, because that class's own tab test needs it too. Field 0 is the name, the row's first child. Fields 1 to 3 are the teacher, time and status inside the row's second child. With that helper in place, the DataBindingUtil, ActivityLiveListBinding and AuditionLiveItemViewModel imports in this file are no longer needed.

For the chat, I replace the adapter wait and the manual measure and layout with a wait for chat.getChildCount() == 2. I then take getChildAt(1) directly and keep the check that the row's second child reads "Hello teacher", plus the existing member-count check.

There are a few edge cases. getChildCount() counts only attached views, so these waits depend on a viewport tall enough to show four list rows and two chat rows. This probably holds under Robolectric's default screen but is worth checking. The click loop does not stop after a match, so duplicate names would start several activities; the four seeded names are probably distinct. The tests should pin down that the named row actually renders and that tapping it starts the play activity.